Click reporting for feed items is spread over several tracker classes in different packages, each with its own method name (`report`, `reportAction`, `logEntryClick`). Because of this the feed click listeners are inconsistent and hard to follow. The goal is one tracker with one reporting call that every listener uses, so the same click produces the same log record wherever it happens. The multi-article click handler should also take the current feed listener type that the adapter hands it.

Today `MultiArticleClickListener` holds a `FeedItemActionHelper.ItemActionListener` and, on click, calls `new ActionTracker().report(...)`. A CLIP entry is reported with `ActionType.CLIP` and `ResultType.CLIP_ARTICLE`. Any other entry passes `feedItem.entry` and `subEntry` straight through. Both cases use `ReportAction.CLICK`, an empty click type, and `detail.getId()`. Sibling listeners reach similar trackers through other names and packages. `ArticleItemClickListener` uses `reportAction`, and `FeedItemClickListener` uses `EntryClickStat.logEntryClick`. I am consolidating all of them onto the single `ActionTracker` in `view.task`, which has one `track` method. So this file switches its two calls to `track` and keeps every argument the same. The CLIP mapping to `CLIP_ARTICLE` and the passthrough for other entries should not change. I keep the calls as they are rather than wrapping them in a local helper, because the other listeners make the same direct call.

The field and constructor parameter type changes to `FeedItemActionHelper.FeedOptions`, to match how the helper now builds these listeners. Whoever constructs `MultiArticleClickListener` has to pass that type, so its call site inside `FeedItemActionHelper` still needs a look. I also need to check that this file's `ActionTracker` import resolves to `view.task`. A test should confirm that a CLIP entry still produces clip/clip_article with the detail id, and that other entries forward their entry and subEntry unchanged.